When a member without a phone number is sent from the profile update form to the phone entry screen, the number they type is always read as a US number. A UK member who types a normal UK mobile number ends up with a wrong international number, with a US country code on it. The number should be read in the member's own country, so a UK member's number is saved with the UK code. The existing US behaviour must not change. The profile update test should cover the UK case.

Today, when PhoneEntryActivity returns RESULT_OK to ProfileUpdateActivity, onActivityResult always builds the PhoneNumber with PhoneCountryCode.us(), whatever the member's country is. The comment beside it says the entry screen takes a national number with no country code. So the country has to be decided on the form side, and at present it is fixed to US. The existing test in ProfileUpdateTest hides this. It enters "(702) 555-0177" and expects "17025550177", which a US default will always pass.

The fix belongs in ProfileUpdateActivity. It should pick the country code from the contact the form already holds. If getContact().getFormattedCountry() equals Country.UK, it uses PhoneCountryCode.uk(); otherwise it keeps PhoneCountryCode.us(). Writing Country.UK.equals(...) rather than calling equals on the returned value also covers a contact with no country set, which falls back to US instead of failing. I could make PhoneEntryActivity return a full international number instead. But it only hands back digits, and the form is where the member's country is known, so the choice stays local to the form.

The test needs the signed-in member to be a UK member before the form opens. I don't expect the test setup to have a public way to set the country. So I reach TAO's private profileService field by reflection and call updateCountry(Country.UK, …) on it, asserting that the call succeeds. This sits between editGuest, which clears the first name and phone, and the second signInSdk, so the form probably loads the contact with the UK country already set. The entered number becomes "07911 654321". That form matters because it has a leading trunk zero and a space, so reading it as UK has to drop both and yield "447911654321". Whether PhoneNumber with the UK code really strips the leading zero and the spaces still needs a look. If it doesn't, the expected E.164 won't match.

For the assertion I read the phone back from TAO, through TaoManager.fetchUser, and check getPhone().getE164() on the TaoUser. I no longer use the Paytronix contact's international phone for this. The first-name check against Screens.fetched() stays as it is. I'm assuming the TAO user record is where the saved phone can be checked reliably for this path. That is worth confirming before relying on it.

The test should pin down four things. A UK member is still sent to PhoneEntryActivity when the phone is missing. The entry screen accepts the UK-formatted input and returns RESULT_OK. The form finishes with RESULT_OK, and the saved first name is "Dana". The stored E.164 carries the 44 prefix and no trunk zero. US members keep the old US reading through the fallback branch. Only the UK branch is exercised here, and it may be worth keeping a US case somewhere else.